The admin property pages that check effective rights use casts they don't need. They take the NDSNamespace and cast it to AuthenticationNamespace or AdminNamespace just to call getAuthenticatedIdentity and getPropertyEffectiveRights. Remove those casts so the code is cleaner and compiles without cast warnings. Rights-checking behaviour must stay exactly the same.

In BaseImagePage's rights check, I get the namespace from the object entry's type and hold it as an NDSNamespace. Then I cast it to AuthenticationNamespace to ask for the authenticated identity, and to AdminNamespace to get property effective rights for the handled attribute names. The casts are probably redundant because NDSNamespace already provides both methods, presumably through the interfaces it implements. I should confirm that before dropping them. If it holds, calling the methods straight on `ns` binds to the same implementation, so the identity, the attribute list and the returned rights array are unchanged.

The same pattern appears in many panels: CMD_95Panel, RoamProfPanel, OdbcPanel, WSImageHistoryPage, TSA_95Panel, CxLgnPanel, DLUPanel, RASPanel and NWIP_Param_NTPanel. I'll change them all together, and also drop a cast on `param` in NWIP_Param_NTPanel. After that I need to check for any AuthenticationNamespace or AdminNamespace imports that are no longer used. Nothing new needs testing beyond making sure it compiles. An existing rights check should still report the same read and write results.